Each Domain builds its Retrofit instance by hand. It takes the base URL from a general helper and always uses the same call adapter and protobuf converter, no matter what the service interface declares. Services cannot set their own base URL, adapter or converter, and there is no way to adjust the HTTP client. Building should follow each service's declared configuration for the chosen environment, and the client should be open to adjustment.

Today `retrofitWithoutLogin` is a lazy `Retrofit.Builder()` chain. It gets its base URL from the lazy `url`, which is `UtilsHolder.baseUrl(false, index).suffix()`. It always adds `BodyCallAdapterFactory` and `ProtobufConverterFactory`, then reports the creation to the tracker with the service class and index. Only the tracker report looks at `serviceClass`, so a service with a different host, adapter or converter cannot use Domain. In the lines I have, the `enabled` flag is never passed anywhere, even though it is meant to pick the https address. I will hand building to `WebServiceFactory.createService`. It reads the class's `@BaseUrl`, `@CallAdapter` and `@ConvertFactory`, uses `index` as the environment and `enabled` for https, and runs over an `OkHttpClient` that `configureClient` adjusts first. Keeping a separate URL lookup next to that would let the two disagree. So `url` becomes the Retrofit instance's own `baseUrl().toString()`.

This reverses the dependency: `url` now forces the Retrofit instance to be built. Nothing in the creation path may read `url`, or the lazy values would loop. Retrofit's base-URL string may not match the old `suffix()` form exactly, for example in its trailing slash, so I need to check the callers of `url`. The tracker event no longer fires here, and I still need to check whether the factory reports it. Tests should cover four things: the annotated base URL for a given index, the declared adapter and converter, that `configureClient` runs, and that the instance is built only once.